When the server answers a delivery receipt sent by `Mivetra.sendReceipt`, the answer should be shown as a notification in the context the receipt was sent from. Today the response listener expects a target that `sendReceipt` never supplies, so the answer is never handled.

`ServerRequestClosure.onResponse` casts `this.target` to `Mivetra$45`, a name whose meaning is unclear. It reads that object's `val$a` as the context for `Mivetra.handleData`. But `sendReceipt` builds an empty anonymous `Json` that captures nothing. It wires the request through `ServerRequest`'s `jsonResultCallback` and `jsonErrorCallback`. So nothing ties the receipt to a context, and the cast can only fail with a `ClassCastException`. `Mivetra` probably has no `handleData` to call either.

I'll give the receipt request a small named, package-visible `Json` target that holds the `Context`. `sendReceipt` will build it and pass it straight to `ServerRequestClosure`, with `ServerRequestClosure2` for errors. The listener will then cast to that type and read its context. I'll also add a static `Mivetra.handleData(Context, Map)` that hands the map to `buildNotification`.

I keep the hard cast rather than an `instanceof` guard, so a wrong target still fails loudly instead of being dropped. The key-to-map conversion loop stays as it is.

A test should check two things. A JSON answer to a receipt must reach `handleData` with the same context given to `sendReceipt`. It must also carry a map holding every key of the response.